In the time utilities, two names read badly. The day-count pluralisation calls a single last digit `last2digit`. `setWorkingHours` has a parameter named `Schedule`, which clashes visually with the `Schedule` type. Both should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

The day-template code turns the day count into a string and takes its final character. It passes that character to Character.getNumericValue to pick the plural form. The variable is called `last2digit`, but it holds one digit. The comment beside it already says the form is picked by the last digit, so I'm renaming it to `lastDigit` to match. The switch logic stays as it is.

In setWorkingHours, the parameter is called `Schedule`, capitalised, so `Schedule.start` and `Schedule.end` look like static field reads on the type. I'm renaming it to lower-case `schedule` and updating both split(":") calls. Both renames are local: a variable and a parameter. Callers pass arguments by position, so no call site needs to change. This is part of a wider readability pass over related classes with the same kind of naming clean-ups. Nothing new needs testing. Existing checks on the plural templates and on working-hours formatting should still pass unchanged.